On the row detail screen, tapping the visit or verify photo before the detail data has loaded can crash the app, because the photo viewer is opened from data that is not there yet. Failures in the network requests are swallowed, so when loading fails the user gets no feedback. The helper that loads a local image also leaves its file stream open. The screen should not crash on early taps, should tell the user when a request fails, and should always release the file it opens.

The click handler for iv_visit_pic and iv_verify_pic builds a PicDetailActivity intent by reading pageData.getVisit_img_url() or getVerify_img_url(). pageData is probably filled only when loadData succeeds, so a tap before the response arrives, or after a failed load, dereferences null. The simplest fix is to break out of those cases when pageData is null. Disabling the image views until the data arrives would also work, but it spreads state changes across the load path. A silent no-op is fine here, because there is nothing to show yet.

Two subscribers have empty onError bodies, so a failed request leaves the screen blank with no explanation. I will call showMessage(throwable.getMessage()) in both. The message may be null or technical, and whether showMessage copes with null still needs a look in BaseActivity. The javadoc on loadData says errors are ignored, so I'll change it to say they show a message. A non-200 code still leaves the views untouched.

getLoacalBitmap opens a FileInputStream and never closes it. Wrapping it in try-with-resources closes it after decodeStream. close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It still prints the stack trace and returns null. A test should check that tapping either photo with null pageData starts no activity, that a failed request shows a message, and that decoding a missing path returns null.